Across the activity code, many navigation spots build an Intent into a throwaway local variable and then pass it straight to startActivity. In MeWalletActivity this happens for the account-detail button, the upload-card step after a successful callback, and the pay-success screen. This is noise that hurts readability and invites name clashes. Tidy these up without changing any navigation behaviour.

In MeWalletActivity, three places build an Intent into a local and use it once. One is the R.id.complete case, which opens MeAccountDetailActivity. One is the onSuccess callback that opens UploadCardActivity, where the variable is called intent1, probably to avoid clashing with the intent declared in the same switch. The third is paySuccess, which opens MeWalletPayScuuessActivity and then calls initData. None of these Intents gets extras or flags. So I can pass new Intent(MeWalletActivity.this, …) straight into startActivity. Intent construction and startActivity still come before initData, so order and behaviour do not change.

The same single-use pattern shows up in other activities, such as the skipTo helpers and startActivityForResult calls with request code 0. I'm cleaning those at the same time. Where an Intent gets putExtra, as with CompleteBasicInfoActivity in the login flow, it stays a local. Nothing functional moves, so no new test is needed. A check that each button still opens the same screen is enough.